The ranking SVGA dialogs and helpers have unclear variable names like `lastCount`, `a`, `b`, `spanName2`, plus needless safe calls on values that are not nullable. This makes the code hard to read and maintain. Clean it up so the names say what they hold, without changing behaviour.

In SvgaRushCardDialog the number shown in the "floor" text is the new jumpInfo count minus the old one. The comment's example is old 3 and new 8 showing "5". The code still calls that difference `lastCount`, which reads like the previous total rather than the increase. I'll rename it to `addedCount` and leave the subtraction and the `!!` operators as they are, since this is a readability pass and not a fix for the null handling the comment warns about. The two bitmaps in SvgaRankingUpDialog get the same treatment: `a` and `b` become `myAvatar` and `otherAvatar`, and `spanName`/`spanName2`, which actually hold rankings, become `myRankingSpan`/`otherRankingSpan`.

Other files get the same cleanup. In RankingSvgaHelper, `oldRankingBean?.` becomes `oldRankingBean.`, and in RankingHelper, `binding?.` becomes `binding.`. Those are only valid if both are non-null types, so I need to check that before relying on the compiler. Behaviour must stay identical. The useful check is that the displayed difference and the 4..10 rank-up condition still match before and after.